Refreshing video info for a single WebDAV file does not line up with how `VideoInfoGetUtil.getVideoInfo` is actually declared. The WebDAV task should pass the file's name as the title and the file's full location, including the server address, as its path. It should also replace any existing entry, so a refresh updates the stored video.

Right now `WebdavVideoInfoTask` calls `getVideoInfo` with named arguments: `path`, `context`, `netType`, `sourceUrl`, `videoPath` and `isChmDirect`. It hands `serverUrl` in as the first value and `folderPath + fileName` as the video path. Those names probably don't match the real signature. The SMB and drive123 callers are moving to positional arguments with `replace = true`, and the WebDAV import caller to positional arguments, which points to the same mismatch. The values also look wrong for what the method expects. The first slot should be the display name, which is `fileName`, as the SMB task passes it. The path should be a full location, so I'm prepending `serverUrl` to `folderPath + fileName`.

I'll use positional arguments plus `replace = true`, matching the sibling SMB task, rather than guess at new parameter names. On edge cases: `folderPath` still needs a trailing separator. A trailing slash on `serverUrl` combined with a leading slash on `folderPath` could produce a double slash, and that needs a look. The comment about `serverUrl` going into `path` will need rewording to match.

A test should pin down three things. First, `getVideoInfo` receives `fileName`, `"webdav"`, `sourceUrl`, the concatenated URL and `replace = true`. Second, the dialog is dismissed only after `getVideoInfo` returns. Third, the dialog stays open if the call throws.